The insurance info dialog no longer builds, because its overrides don't match the hook names the shared base dialog now declares. It should compile again against the current base dialog and behave as before: the same sections, a hidden action button that takes no space, and the "Insurance" title.

InsuranceInfoDialogFragment subclasses a base dialog through its Hilt-generated parent. It overrides three hooks. getInfoItems returns the ControllerSection list, built with requireContext(), where only the last section reacts to taps by running ContactSupportAction. hideActionButton sets the MaterialButton to View.GONE. getDialogTitle returns the R.string.insurance string. The base class now appears to expose these hooks as getSections, configureAllRulesButton and getTitle. The current overrides therefore don't override anything, and compilation fails.

The fix I'm going with is to rename the three overrides to match the base, keep their bodies exactly as they are, and keep the KDoc accurate. The alternative would be to add aliases in the base class, but that would spread the mismatch to other subclasses. Other dialogs extending the same base probably need the same renames, and I still need to check them. A test should confirm that the insurance title is shown, that the button is GONE, and that the section order is unchanged with only the last section tappable.